On the technical support screen, the module list gets duplicate entries when the screen is recreated, for example on rotation. Loading modules again adds them on top of the old ones, and the reported module count is inflated. The list should show each given module exactly once.

Today the module-loading method in TechnicalSupportViewModel stores the list and walks it in reverse, adding each module at position 0 of appModuleListAdapter. That keeps the given order ahead of anything already in the adapter, but it never clears the adapter. When the screen is recreated, the view model outlives it and gets the modules again, so the old items stay and the new ones are stacked in front. appModulesLoaded then takes the adapter's itemCount, which includes the leftovers. I'll call appModuleListAdapter.removeAll() before the insert loop. Reset-then-fill is simpler than checking each module for a duplicate, and the given list is the source of truth anyway.

After the clear, itemCount equals the new list's size, so the assignment to appModulesLoaded can stay as it is. I'll update the comments that describe old items being kept. I should confirm the adapter has removeAll and that it notifies observers. A test should load the same modules twice and check the adapter holds each once, in order, with appModulesLoaded equal to the list size. Loading an empty list after a full one should leave zero.